Two problems need fixing. First, packed item flags come back wrong when the low 16-bit half is 0x8000 or more: the high half is overwritten. Second, the hero cannot play effect code 25. Item flags and hero effects should both work over their full range, and tests should cover both.

`getPackedFlags` and `getPackedFlagsById` join `row[3] << 16` with `row[4]` using OR. `row[4]` is a short, so a value of 0x8000 or more sign-extends and fills the high half with ones. The trailing `& 0xFFFFFFFF` on an int does nothing. I will mask the low half with `& 0xFFFF`. That binds tighter than `|`, so no extra parentheses are needed.

My test will force `row[4]` of `attributes[1][2]` to 0x8001 and check both entry points, using id 1002 for the by-id path. It will then restore the value, because the table is static and shared. For effects, `Hero.effectSlots` and `effectTimers` hold only 15 rows, so code 25 indexes past the end. They need 26 rows. `GameCanvas.skillLevelTable`, indexed by code less one, also has to reach code 25. The test will play effect 25, run `applyEffects`, and check that its unit sits at the hero's `worldX`. It then clears the timer so no static state leaks into other tests.